In SustainedMax, the two flags that record whether every reading in the window leans left or right are named `all` and `alr`. The names are cryptic and hide which side each one means. Rename them so the sustained-lean logic reads clearly, and keep the behaviour exactly the same.

Once the window spans at least windowMs, SustainedMax checks whether every reading has a negative degree (left) or a positive one (right). When a side holds for the whole window, its maximum is raised to the weakest lean in the window, found as the minimum of -deg or deg. The logic is fine. The problem is the names. `all` says nothing about the side, and `alr` is unclear. A reader has to decode the lambda to learn that `all` guards `left` and `alr` guards `right`.

I'm renaming them to `allLeft` and `allRight` so each name matches the field it updates. I considered inlining the `window.all` calls into the `if` conditions, but named booleans sit better next to the comment about the weakest lean. This is a pure rename. The comparisons stay strict, so a zero reading still blocks both sides, and the condition `>= windowMs` is untouched. No other code should depend on these local names. The existing tests should pass unchanged. One worth checking pins down that readings of -20, -35 and -30 across the window give left 20 and leave right unchanged.